Tapping "Start Reading" on the main menu should open the book at its first page and let the reader step forward and back through the pages in number order. The first back tap and the last forward tap should leave the current page shown, with no crash and no wraparound. Today nothing pins down that behaviour, so a broken reading screen or wrong page order could slip through unnoticed.

The menu test already checks that the four controls exist and that tapping one starts some intent. It never follows "Start Reading" into the book. The reading screen counts up to 37 pages. It looks up each page drawable by building the name "p" plus the number, and it ignores a tap that would move outside 1 to 37. That name-based lookup is fragile. Plain string order would put p10 right after p1, and a typo in a drawable name only fails at runtime. I want a test that pins the real page order.

I'll add a helper that taps "Start Reading" and checks that the started intent has the action com.lorvevel.raat.READING. It also checks that the package manager resolves that intent to Reading, which proves the manifest wiring. Then it builds that activity with Robolectric. A second helper reads the image view's drawable and asks its shadow for the resource id it was created from. That compares against R.drawable constants instead of names.

The first test checks that the screen opens on p1. The second taps back first, expecting p1 to stay. Then it taps next up to page 37, asserting p10 on the way, and taps once more, expecting p37 to stay.